In the journey details adapter, the extra margin above the first step's start message and below the last step's end message is written as the expression "60 - 4" instead of a plain value. It should be one clear dp number so the spacing is easy to read and change. The layout must look exactly the same.

In ReiswegDetailsAdapter, messageEnd gets a larger bottomMargin when reisWegStap is the last entry in reisWeg.getReiswegStappen(). messageStart gets a larger topMargin when it is the first entry. Every other step gets 16 dp. The larger value is passed to Utils.dpToPixels as 60 - 4, which is just 56 written as arithmetic. A reader has to work it out and guess why the 4 is subtracted. I'll replace both occurrences with the literal 56. The conversion stays identical and nothing on screen shifts.

I could pull 56 and 16 into named constants, but these are the only two spots. A literal matching the 16 beside it keeps the code consistent. The index checks still use indexOf, so a step that is both first and last still gets both margins, same as now. Nothing else in the file depends on this value. A layout test should confirm that the first and last steps still get 56 dp and the middle steps get 16 dp.